The sort settings for search results and the bookmark list are stored and compared as bare integers (0, 1, 2, 3), and each number means something different depending on the list. For search, 0 is question number. For bookmarks, 0 is bookmark date and 3 is question number. Because nothing names these values, the code that cycles through sort orders and the code that applies them are easy to get out of step. Give the sort modes shared, meaningful names, used consistently wherever they are read, cycled or compared, and keep current user-visible behavior and stored preferences unchanged.

Right now SettingManager returns the search sort way from the "SEARCH_SORT_WAY" preference, defaulting to 0. setNextSearchSortWay steps 0→1→2→0 with plain integer comparisons and then resets ascending to false. The bookmark side has the same shape: "BOOKMARK_SORT_WAY" defaults to 0, and setNextBookMarkSortWay steps 0→1→2→3→0. Only the Japanese comments ("0→1→2→0" and "0→1→2→3→0") explain the cycles. The integers mean nothing unless you cross-reference QuestionManager. There, search treats 0 as question number, 1 as field and anything else as right rate. Bookmarks treat 0 as bookmark date, 1 as field, 2 as right rate and 3 as question number.

The root problem is that the same concept, "question number sort", is 0 in one list and 3 in the other, and no name makes that visible. I'll refer to the sort modes through named constants grouped per list under DefValue: SERACH_SORT_WAY with QUES_NUM, FILED and RIGHT_RATE, and BOOKMARK_SORT_WAY with REGIST_DATE, FILED, RIGHT_RATE and QUES_NUM. The spellings are odd, but they must match wherever DefValue declares them. Keeping separate groups per list, rather than one shared enum, is deliberate. The numeric values differ between the two lists, and they are already persisted in SharedPreferences. A single enum would either force a remap of stored values or hide the difference again. Plain int constants also slot straight into the existing putInt and getInt calls without conversion.

The constants must keep exactly the current numbers. Otherwise users with a saved preference will silently get a different ordering. For search that means QUES_NUM=0, FILED=1 and RIGHT_RATE=2. For bookmarks it means REGIST_DATE=0, FILED=1, RIGHT_RATE=2 and QUES_NUM=3. Fallbacks matter too. If a stored value matches no branch, nextWay keeps its initial value, so the cycle snaps back to search QUES_NUM or bookmark REGIST_DATE, which are the current 0 defaults. QuestionManager's search path still treats any other value as right rate, and its bookmark path leaves order untouched for unknown values. I'll keep those behaviors as they are rather than fold them into this refactor.

The same cleanup reaches other magic numbers. QuestionManager's sort dispatch will compare against the new constants. The activities will name their "MODE" extras, the question states in QuestionActivity and ResultQuestionActivity, the placeholder rate of -10 in QuestionActivity, and the 42 percent and 10 px layout values. Each replacement has to carry the same numeric value so behavior does not shift. The receiving side of "MODE" probably still compares raw ints and needs a look.

A test should pin the constant values to the current integers. It should check that the search cycle goes QUES_NUM→FILED→RIGHT_RATE→QUES_NUM and the bookmark cycle goes REGIST_DATE→FILED→RIGHT_RATE→QUES_NUM→REGIST_DATE, with ascending reset to false after each step. It should also confirm that an unrecognized stored value returns to the default on the next toggle.